The presenters and click listeners reach the main-thread scheduler through several different classes in several packages: mainthread.MainThreadScheduler, threading.MainThreadScheduler, app.rx.android.MainThreadScheduler, rx.MainSchedulers, uithread.MainThreadSchedulers and others. Background schedulers are spread the same way, across SchedulerHolder, SchedulerProvider, RxSchedulers and AppSchedulers. This makes it unclear which one to use, and it makes swapping schedulers in tests painful. All Rx code should get its main-thread and background schedulers from one place in the schedulers package, and nothing about when work runs or where results land should change.

In the desk booking presenter, every call that hops back to the UI uses mainthread.MainThreadScheduler.get(). That covers the floor-plan file load, the adapter diff computed on AppSchedulers.computation, and the three NorteVex completables whose observers go into norteVexObservers, deskObservers and bookingObservers. Background work in this file already goes through schedulers.AppSchedulers, so only the main-thread side still uses a different holder. Other files use yet other classes for the same job, which is why there is no single point to replace the main scheduler in tests.

I'm moving everything onto schedulers.MainScheduler, keeping the get() accessor here and mainThread() where callers already used that form. I'm not touching the subscribeOn/observeOn structure or the disposable wiring. I prefer this to wrapping the old classes behind a facade, because leaving several aliases alive is exactly what produced the drift. In this file the change is just the import and five call sites. Elsewhere the same swap applies to SchedulerHolder, SchedulerProvider and RxSchedulers, which become AppSchedulers, and the listener that used UiUtils.findParentOfType moves to FragmentFinder.findParent. I still need to confirm that MainScheduler exposes both get() and mainThread(), and that AppSchedulers has io, computation and background, since callers rely on all of them.

The edge case is behaviour drift. If MainScheduler.get() returned something other than the Android main-looper scheduler, for example a trampoline, results would stop arriving on the main thread. A test should override MainScheduler with a test scheduler and check that the floor-plan consumer and the NorteVex view-state actions only run after that scheduler is triggered. It should also check that disposing the holders still cancels pending work. Finally, a grep for any leftover MainThreadScheduler or SchedulerHolder references should come back empty.